The adapter that renders module results in the top-results search screen has an unclear name, ModulesSearchAdapter2. Nothing in that name says what it is for or how it differs from other search adapters. It should be renamed so that its purpose is obvious to maintainers, with rendering unchanged.

Today TopResultsFragment builds its modules section from an AdapterBuilder<String, Searchable>. It adds a ModulesSearchAdapter2 to that builder and wraps the builder in an ItemizedPagedRecyclerAdapter. That adapter is a BaseRowAdapter whose isViewType matches items that are ModulesSearchVO. The trailing "2" is unclear and hints at a duplicate. The adapter is used for the top-results screen, so I'm renaming the class to TopResultsModulesAdapter and moving it. I'm not merging it into some other modules adapter, because that would change behavior. A plain rename keeps isViewType and binding exactly as they are.

In this fragment only the import and the single construction site need updating. Other callers of the old name probably exist somewhere else, so I still need to search the project for them. There's no real logic to test. The main check is that the project compiles and that module rows still show up in top results.